Intent extra keys and request codes such as "KEY_INQUIRY_ID_INTENT_EXTRA", "REQUEST_CODE", 801, 802, 809 and 813 are repeated as literals across notification builders and the inquiry page. A typo on one side silently breaks routing. They should be defined once and shared.

Right now InquiryPagePresenter.present reads the inquiry id with intent.getStringExtra("KEY_INQUIRY_ID_INTENT_EXTRA"). The notification code that writes that extra has its own copy of the literal. The same holds for "REQUEST_CODE", "inquiry_channel", "KEY_IM_ARGS_INTENT_EXTRA" and the numeric request codes 801, 802, 809 and 813. Nothing ties a writer to its reader except matching strings. The pending-inquiry launcher even has a comment asking people to keep the bundle's 801 in step with the PendingIntent request code.

I'm moving these into shared top-level constants in the agent package. The presenter and the notification builders will both reference the same names, so the compiler enforces the match. Values have to stay exactly as they are, because existing pending intents and whatever reads REQUEST_CODE on the activity side still depend on them. That reader probably also needs to switch to the constants, which I still need to check. A test should confirm that an intent built by the notification code with an inquiry id resolves to the same id in the presenter.